The process-text view model cannot use the result of the repository's saveWords call as Wubi characters, so building one row per selected hanzi does not type-check. It should compile again and build rows from the returned codes exactly as before.

Today the view model calls wubiRepository.saveWords(pageSize, hanzi), zips hanzi with the result, and maps each (c, w) pair into a row. The result's declared type is probably a list whose element type the compiler does not know to be WubiCharacter, so w in the destructured pair is not typed and the row mapping fails. Changing saveWords' signature in the repository would be cleaner, but it may touch other callers, so I would rather not change the repository's API for this. Instead I cast the result to List<WubiCharacter> at this call site, import WubiCharacter, and suppress the UNCHECKED_CAST warning. Because of type erasure, the cast checks at runtime only that the result is a List, not the type of its elements. An element of the wrong type would only fail later, when w is used.

The arguments holder for this view model has to import app.billing.WubiRepository instead of data.WubiRepository, so it passes the same type the view model expects. The zip still stops at the shorter list, so extra hanzi without a returned code are still dropped. A test should return fewer codes than hanzi and check that the row count equals the shorter list. It should also check that each row pairs a hanzi with its own WubiCharacter.